Saving an existing routing rule from the routing editor loses two things the form does not show: the rule's id and its on/off switch. After an edit the stored rule no longer carries the id it had, and a rule that was switched off comes back in a different state. Editing a rule should change only what the form edits and keep its identity and switch as they were.

The editor header's build() makes a fresh RulesetItem and fills only remarks, locked, the domain and other lists, and the port, protocol and network from the field states. That item then replaces the stored rule at its index. The form has no field for id or enabled, so those two values are never copied and are lost on every save. I don't want to add hidden fields for them. For a stored rule (index >= 0), build() reads MmkvStore.getRoutingRulesets() and copies the id and enabled flag from the entry at that index before the edited fields go in. A new rule (index < 0) gets neither. I also guard index < stored.size(), in case the list has shrunk under the editor, so a stale index doesn't throw. I'll update the class comment to say that a stored rule's id and enabled flag are kept.

In the existing editor test I'll set an id ("r-1") and enabled = false on the first seeded rule before saving the rulesets, then edit and save as before. The test should then check that the stored rule still has that id and is still disabled, next to the remarks, domain and lock checks. Seeding with false matters: it shows the stored value survives and that the save does not just leave some default.